On the map tab of a project, pressing the system back button while nothing is being measured does not leave the project. Back on this screen should close the project activity so users can get out without using other navigation.

MenuMap extends BaseMapFragment, and its onActivityCreated currently only calls super and does nothing with back presses. The activity probably routes back presses through a shared MainProjectEventViewModel, which emits onBackEvent when no measurement is in progress. Nothing on the map tab listens for that event, so it is dropped. I will fetch the view model with ViewModelProvider scoped to requireActivity(), so the fragment gets the same instance the activity posts to, and assign it to mainActivityEventViewModel. That field probably lives in BaseMapFragment and still needs a check. On each event I call requireActivity().finish().

I observe with viewLifecycleOwner rather than the fragment itself, so the observer is removed when the view is destroyed and is not registered twice when the view is recreated. One edge case: if onBackEvent is a plain LiveData and not a single-shot event, a value already stored could finish the activity again when the view is recreated. Whether the activity-side code (and the code that skips the event during a measurement) needs changes still needs a look. A test should cover two cases: back with no measurement running finishes the activity, and back during a measurement does not.